The search association screen, along with several other search-home and search-result reporting spots, takes its "source_type" tracking value from a helper that lives in the live-streaming package. That makes the search feature depend on live code just to fill in one report field. It also reads the loop word and loop word type from SearchWordState in a form that probably does not match how that state exposes them. Search reporting should get "source_type" from the search side and read reqid and page_from cleanly. The events must keep the same keys and meaning so analytics dashboards stay consistent.

Right now every tracking map built in SearchAssociationFragment fills "source_type" from LiveSourceHelper.getSourceType(), imported from com.vivo.space.live.fragment. That covers the association result report, the banner exposure, the three first-result exposures for product, activity and topic, the keyword-type report in the adapter callback, and the association-word report. The same fragment fills "reqid" from SearchWordState.loopWord and "page_from" from SearchWordState.loopWordType, using Kotlin property syntax on the class itself. The "expand_word", "keyword_type" and "result" fields are built independently of these.

There are two problems. The first is the package dependency. A search fragment reaching into the live package for something as generic as a source type couples two features that otherwise have no reason to know about each other. The same import appears across the search-home click listeners, the hot tab adapter, the result tab layout and the no-result view holders, so this is a pattern I need to fix throughout search rather than patch in one place. The second is the state access. loopWord and loopWordType are read as if they were Kotlin properties on a companion or object. The sibling Java files call SearchWordState through static getters, so SearchWordState probably exposes these values as static Java methods. Kotlin does not turn static Java getters into property syntax, so I call getLoopWord() and getLoopWordType() explicitly. The values are the same and only the form of the call changes.

I can see a few ways to do this. I could leave the live import alone and make the search module depend on the live module. That makes the coupling official instead of removing it. I could add extension properties or change SearchWordState so property syntax works. That touches shared state for a cosmetic gain. The cleanest option is a source-type helper under com.vivo.space.search that search code imports, plus plain getter calls on SearchWordState. It keeps each call site a one-line swap and needs no restructuring of the report maps.

Edge cases in this file are mostly about types and control flow staying the same. The maps are HashMap<String, String>, so whatever the search helper's getSourceType() returns must be a non-null String, as the live one is assumed to be today. The same goes for getLoopWord() and getLoopWordType(), or the direct assignments will not compile or will need a null default. In the product first-result branch, a null spuId still yields a map holding only reqid and page_from, and I leave that condition alone. The putReportValue calls keep doing whatever filtering they already do on empty values.

Other call sites need to move as well. The hot-topic and hot-content listeners and the hot tab adapter currently call SearchWordState.getReqId(). They should move to getHotWord(). The no-result and activity listeners move to getSavedKeyword(), and the keyword and tab-name readers move to getSource() and getTitle(). Those reqid changes alter which state value is sent in those events, which is different from this file, where the loop word is still what gets sent. I still need to check every remaining reference to LiveSourceHelper in search code so the live import can be dropped completely.

For tests, I want to check that each association event map still carries the same keys as before ("keyword", "result", "reqid", "source_type", "page_from", "expand_word", and "keyword_type" where it applies). I also want to check that "source_type" equals the value the search helper returns for a given entry source, and that it matches what the live helper reported for the same entry. "reqid" and "page_from" must equal the current loop word and loop word type. Finally, the product first-result exposure with a null spuId should still emit only reqid and page_from.